The compiler flags unnecessary casts in CompareFileAction. The loops that re-enable or disable every registered compare action cast the result of a typed Iterator<CompareFileAction> to CompareFileAction. This clutters the code and adds build warnings. It should compile cleanly with no change in behavior.

In CompareFileAction, two loops walk the `actions` collection with an `Iterator<CompareFileAction>`. The first runs when `editorCount == 0` and `actions` is non-null, and calls `setEnabled(true)` on each entry. The second calls `setEnabled(false)`. Both cast `it.next()` to CompareFileAction. Because the iterator is already parameterized, `next()` returns that type, so the cast does nothing and the compiler reports it as unnecessary. I will drop the cast and assign `it.next()` directly. Runtime behavior stays exactly the same.

I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator makes the cleanup as small as possible and avoids touching logic. There are no edge cases: if `actions` held a wrong type, the compiler-inserted cast on `it.next()` would still fail at the same point as before. No test needs to change. The existing enable/disable behavior is the thing to keep passing. Other files with similar warnings probably get the same treatment.